The sign-in helper still types the current user as the unclear authsdk.AuthUser and reads its id through getAnonymousId(), while the rest of the auth code is moving to Firebase's own user type. It should use that type, so the anonymous-linking path reads the same user id as everywhere else.

In signInWithCredential I read auth.f as the current user. If it is null or not anonymous, I sign in straight away with auth.a(credential). Otherwise I capture anonId and keep the user as correctUser. With that user I get a FirebaseAuth for its app, link a copy of the credential, and pass the original on to the failure forwarder. Today the user is declared as authsdk.AuthUser, and the id comes from getAnonymousId(). In the other auth classes being migrated (UserAuthManager, AnonymousSignInProvider, AuthStateForwarder, UserApiImpl) the same field is now typed as com.google.firebase.auth.FirebaseUser, and the id is read with getUid(). So this file is the odd one out.

I will swap the import and both local declarations to FirebaseUser, and replace getAnonymousId() with getUid(). That way anonId is the same uid that getAuthSource and getUserId report. I will keep the branch logic as it is. isAnonymous() and getApp() are called the same way on the new type. The authsdk Credential and LinkCallback imports stay. A test should sign in anonymously, then link a credential. It should check that the captured anonId equals the uid the manager reports, and that the non-anonymous path still calls the direct sign-in.